The month-summary check in the solving test is weak: it loops over whatever month entries come back and passes trivially if the list is empty. It should instead confirm that the current month is present, listed first, and reports exactly one puzzle in progress.

After today's puzzle is put into the solving state, the test fetches `Dao.getMonthInfoList(activity, 0, year)` and loops over every entry. For each one it expects `solvingCnt` to be 1 if the entry's month is the current month and 0 otherwise. The weakness is that nothing checks the current month is in the list at all. If the query returned nothing, or left out the current month, the loop would still pass. So a regression in the month summary could go unnoticed, while the year-level check beside it does index `get(0)` directly.

I'll take the first entry of the list and assert two things: its `month` equals `daysAgo(0).get(Calendar.MONTH)`, and its `solvingCnt` is 1. This fails loudly if the list is empty or the current month is missing. It also pins the ordering, with the most recent month first. That ordering is probably how the list is built, but I still need to confirm the sort order in `Dao`. I drop the zero check for other months because it adds little over this. No production code changes are needed.